The location-flow tests only check that a screen contains some expected text somewhere. They never check the order in which a screen presents things. If a title bar, search row or the bottom policy bar went missing or moved, the tests would still pass, so screens could regress silently.

For the confirm-address, nearby-supermarkets and change-location screens, the tests should pin down what the screen shows first and what it shows last. A failure should print the full visible text so the cause is obvious.

Right now the location test reads each screen's visible text through Screens.texts, a " | "-joined walk of the views. It then asserts with contains. For the confirm screen it only waits until the address 北京市东城区东长安街天安门 appears. For the store list it checks the four stores and distances in sequence and that 国贸店 is absent. For ChangeLocationActivity it checks only that 三里屯太古里 appears anywhere. None of that would catch a lost title, a missing bottom bar, or results rendered above the search row.

Since the joined text is in view order, I can anchor both ends with startsWith and endsWith instead of matching the whole string. That keeps the assertions tolerant of whatever sits in the middle that I don't want to pin down. On the confirm screen I assert it starts with "确认收货地址 | " and ends with "服务热线 | 生活圈C服务政策 |". The trailing separator matters because texts appears to leave a trailing " |". On the store list I expect "收货地附近超市 | " first and the 西单店 row with 2582 just before the policy link at the end. I keep the existing contains check for the middle ordering. On the search screen one startsWith covers the title bar, the city and query row, and the first result. It replaces the bare contains.

Each assertTrue passes the full text as its message, so a failure shows the whole screen. These anchors depend on which views count as visible. The store list only ends correctly once loading has finished, so the assertion stays after the existing waitFor on rows.